After buying from a case screen and coming back, the case reloads its buyers. If the user scrolls the buyers list before the reload's reply arrives, the list can break because it still shows rows that are gone. Scrolling should work, and the list should end up with the fresh buyers.

Returning from OrderActivity with a result probably ends up in reloadCase. That method clears mBoughtRecords, sets mHasMore to true and starts the JSON_CASE request, but it never tells mBoughtAdapter. Until the reply comes, the RecyclerView still believes it holds the old rows. A scroll in that gap asks the adapter to bind positions the emptied list no longer has, which probably throws or trips RecyclerView's consistency check. The simplest fix is to call notifyDataSetChanged right after the clear. The other option is to keep the old records until the reply arrives and swap them in then. I'm not doing that, because the existing comments say the records are cleared up front so the next page request starts from 0.

The title-click listener clears the records the same way, so it needs the same notify. It should also make the chosen case current at once by setting mData.id, so that a "more" row bound in the gap asks for pages of the right case. The test should open a case as a buyer, buy, and feed the order's result back to the case. It then scrolls the buyers 2000 pixels before settling, settles, and asserts the count is 1 + 10 + 1.